The accessor names in KnowledgePref do not match the values they return. getKnowledgeCount returns the grade, getKnowledgeCommonKey returns the user id, and getKnowledgeSchoolName returns the skin avatar. This misleads callers: one even stores the user id in a variable called studentName. Each method should be named after the stored value it actually reads or writes.

Every method in KnowledgePref is a one-line pass-through to StudentInfoSPCache or CommonSPCache. The wrapper names say something else. resetKnowledgeState calls setRecordPlayBackTip, and isKnowledgeReady reads isRecordPlayBackTip. isKnowledgeCommonEnabled is really hasStudentId. The javadocs already admit that getKnowledgeCount reads the grade key and that getKnowledgeSchoolName reads the skin-avatar key. Callers pick up the false meaning: RaiseBookQuestionListFragment calls the user id studentName, and two comments talk about a "knowledge count". I will rename each wrapper to the name of the cache method it forwards to. Changing the javadocs alone would leave call sites just as misleading.

Behavior must not change. Only names change, and every delegate target stays the same. The work is updating all call sites: the presenters, tasks, fragments, activities and the follow-read adapter. I also need to fix the stale comments and the local variable names. The methods between the hunks, such as isMember, still need a look for the same problem. Other files may use these wrappers too. A compile is the main check. A test could pin that getGrade and getUserId return what StudentInfoSPCache.getGrade and CommonSPCache.getUserId return.